The shared base class for our Robolectric screen tests is misleadingly named: its name speaks of "older screens" when it is really about running against an older app version. Every test that checks the request sent to the fake backend also repeats the same long chain, looking up the last call to an endpoint and then reading one parameter from it, which is noisy and hard to scan. The base should be renamed to match its purpose, and those assertions should read as a single endpoint-plus-key lookup.

Right now CarFilesActivityTest and its sibling tests (HomeRulesTest, InputChecksTest, CouponCenterActivityTest, ActiveHomeActivityTest, HomeFragmentTest and others) extend OlderScreenTestBase. To check what was sent, they write params(backend.last("api2/mycar/maintain_info")).get("vehicleCode") and similar. InputChecksTest repeats that chain four times for one endpoint. Fixing the name means renaming the base class to OlderVersionTestBase. That touches the import and the extends clause in every subclass, and probably other test files beyond these.

Rather than add a local helper to each test, I will give the base a small param(endpoint, key) method that returns the named parameter from the last request to that endpoint. It should keep today's behaviour: it uses backend.last and params under the hood, so the lookup stays the same. The endpoint strings must be passed exactly as before. Some have a trailing slash, like "api2/mycar/travle_mileage_list/", and "api2/mycar/maintain_info" has none. I must not tidy those, or the lookups will stop matching.

One edge case needs a look. If no request has reached the endpoint, backend.last probably returns null, and I should check how params handles that, so the helper fails in a clear way. ActiveHomeActivityTest still waits on backend.last(...) != null directly before asserting, and that can stay. The tests' meaning does not change, so the existing assertions are the check. They should pin the same values, such as "v9" for vehicleCode and "c1" for car_id.